The generated view-binding classes in the commons kit, ThumbnailTextBinding among them, can only be built through their constructors. Callers get no usual `inflate(...)` or `bind(View)` entry points, so every screen has to inflate the layout and find each child by hand. This is verbose and easy to get wrong. These classes should offer the standard view-binding factory methods by those names. Inflating with a parent should respect the parent's layout params. Binding a view tree that lacks a required child should fail with a message that names the missing view's ID.

Right now ThumbnailTextBinding has a constructor that takes the ConstraintLayout root plus avatar, titleText, subtitleText, priceText, discountText and thumbnail, along with getRoot. Nothing inflates `R.layout.thumbnail_text` or resolves those children from an existing view. Callers expect the usual static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` shape, and without it they call the constructor with views they looked up themselves. The same gap exists in AtcStripBinding, AtcStrip3DBinding, RoundedImageCardBinding and probably other binding classes in this package, so I'm giving all of them the same shape rather than fixing one.

For inflation, I always pass `attachToParent` as false to the inflater but still hand it the parent. That way the parent produces the right LayoutParams for the root. If attaching is requested, I call `parent.addView(root)` myself and then delegate to `bind`. The one-argument overload passes a null parent and false. The two-argument overload takes a non-null parent and always attaches. Keeping every path funnelled through `bind` means the lookup logic lives in one place.

For `bind`, I use `ViewBindings.findChildViewById` for each id in constructor order: avatar, title_text, subtitle_text, price_text, discount_text, thumbnail. A labelled block with `break` exits on the first null and keeps the current id in a local. After the block, I resolve that id to its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by the name. This keeps the code flat instead of nesting six ifs. It also reports exactly which child is absent, which is far more useful than a bare NPE later in a caller. The root is cast to ConstraintLayout to match the constructor. The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the kit's R.

A test should inflate a tree missing one child, for example discount_text, and assert that `bind` throws with that resource name in the message. It should also check that when several children are missing, only the first one in lookup order is reported. A second case should inflate with a parent and `attachToParent` true and confirm the root becomes a child of the parent with parent-generated layout params. With false, the parent's child count should stay unchanged. A happy-path `bind` on a complete layout should return a binding whose fields are the views found by id.